When a draft site audit is reopened from the list and its remaining items are rated, the Upload button on the checklists screen stays disabled, even though the upload action is offered. Users should be able to upload the draft straight from that button. The flow test should also tap the button, instead of getting the upload prompt by navigating back.

In SiteAuditCheckListsViewModelInitDataClosure2x1 the state already ties isUploadActionVisible to isEditActionVisible, but the enabled flag for the upload button is never set there. It probably keeps a default that leaves btn_upload disabled for a reopened draft. So the button shows but can't be tapped, and the only way to reach the "Upload audit" dialog is to leave the screen. I'll set isUploadButtonEnabled from isEditActionVisible, matching how visibility is derived. Then "visible" and "enabled" follow the same condition and don't drift apart. A separate rule for enabling is possible, but nothing here calls for one.

In SiteAuditFlowTest, the step that pressed up on SiteAuditCheckListsFragment then waited for the dialog only covers the leave-to-upload path. I'll find btn_upload in the fragment's view, wait until it is shown and enabled, and click it. The rest stays as is: wait for "Upload audit", confirm with the positive button, and expect Status 2. This pins down that the button is live for a reopened draft and leads to the same completed state. The comment above that step needs rewording to match.